The subscriber classes reach the presenter's view through a field called `b`. That name tells a reader nothing about what the field holds. Every callback (loading, success, failure, error, finished) reads `presenter.b` before calling view methods, which makes these classes hard to follow and easy to misuse. The view reference should have a clear, self-describing name everywhere it is used, and behaviour should not change.

Right now SubmitObserver checks `presenter.b != null` in initView, onSuccess, onFailure, onErrorMessage and onFinished. It then calls showLoading, hideLoading, showDetailLoading or showError on that field. The name `b` is unclear, and it is clearly the presenter's attached view. I am renaming the field on the presenter side to `view`, so every access in this observer has to follow. The same pattern runs through MyBettingCallback, BannerObserver, ArticleTypeCallback, ArticleListCallback, RedInObserver, RedPackageListCallback, UploadObserver, RedOutObserver and probably more subscribers. They all change together, because one missed reference will break compilation. I prefer a plain rename to adding a getter or a helper. It keeps the change mechanical and leaves the null-check-then-call structure exactly as it is.

Behaviour stays the same. The null guards remain, the message "提交失败，请重新提交" is kept, and the call order is unchanged: hideLoading before showDetailLoading on success, and before showError on failure. RedInObserver and RedOutObserver call showLoading in initView without a null check. I only rename there, and that existing gap still deserves a look. The compiler is the main check. Beyond that, a test should pin down that each callback drives the view the same way and does nothing when the view is null.